On the "my articles" screen, when a refresh or first-page load comes back empty, the screen shows the "暂无数据" toast but still displays the articles from the previous load. Users see stale items that no longer exist, for example after deleting their last article or switching to a category with nothing in it. An empty first page should clear the list.

There are three near-identical request paths in MyArticleActivity. Each one's onNext, when not loading more, checks whether the records list is non-null and getSize() is zero. If so, it shows the "暂无数据" toast, calls complete(), and returns early. That return skips adapter.update, so the adapter keeps whatever it last held. The existing comment in the first path even says the early return happens before adapter.update. The toast is right, but the list is wrong.

The smallest fix is to call adapter.update with the empty records inside that branch in all three paths, before the toast. I'll keep the early return and the toast, and update the comment to match. I'm probably relying on adapter.update replacing the contents rather than appending, which I still need to confirm. The null-records case and the load-more path stay as they are. A test should load a non-empty first page, then an empty first page, and assert that the adapter count is zero and the toast appears.